The NURBS surface class misbehaves in several ways when its precomputed-base-function speed-up mode is on. Changing the weights or the sampling detail leaves a stale table, so the surface is drawn wrong. The fast evaluation path skips normals and partial derivatives even when those are requested. A clone shares its knot vectors with the original, so editing one changes the other. Setting new control points is rejected or accepted based on the old knot vector size, not on whether there are enough points for the order. All of these should behave correctly and consistently.

When m_bMemSpeedUp is on, the surface evaluates each vertex from a precomputed table of rational base rows applied to the control points. That table depends on the weights and on m_detail_X and m_detail_Y. Neither setWeights nor the detail setter rebuilds it, though, so after those calls the vertices come from outdated rows. The simplest fix is to call calcBaseFunctions() in both places, guarded by m_bMemSpeedUp, before reevaluate() or initFaces()/update() run. In the detail setter it also has to come after setNumVertices, since the table is sized per vertex. The fast branch also ignores m_bIsEvalNormals, m_bIsEvalDerivX and m_bIsEvalDerivY. Rather than extending the table to hold derivative rows, which would be a larger change, I fall back to the full evaluation whenever any of those flags is set, and keep the fast path only for plain positions.

In clone, the control surface and weights are deep-copied but m_knotVector is not, so the clone holds the same PdVector objects as the original. I allocate a new array of two and clone each entry. This assumes both knot vectors are non-null whenever clone runs. That is probably true after construction, but it is worth checking.

The control-point setter currently compares aNumberOfRowPoints + m_order against the size of m_knotVector[1], and does the same for columns with m_knotVector[0]. That ties validity to the previous knot layout. As a result, reducing the point count fails even when enough points remain, and the code later resizes things anyway. The real requirement is at least m_order points in each direction, so I check only that.

Tests should cover several cases. A clone with modified knots must leave the original unchanged. With speed-up on, setWeights and a detail change must give the same vertices as with speed-up off. With normals enabled and speed-up on, the normals must be produced. Shrinking the control grid down to exactly the order must be accepted.